The bounded time picker resets the minute even when it shouldn't. With limits of 9:00–18:30, choosing 10:45 snaps the minute back to 0, because the minute is checked against the limits regardless of the hour. The minute bound should only apply at the boundary hours: at the max hour, minutes past the max wrap to the min, and at the min hour, minutes below the min wrap to the max. Minutes in between should be kept so that valid times can be picked.

Right now `onTimeChanged` handles the hour correctly. Hour 23 maps to `mMaxHour`, and any hour above `mMaxHour` goes to `mMinHour`. The minute check, though, compares `minute` against `mMaxMinute` and `mMinMinute` on its own. That means any minute above 30 in the 9:00–18:30 example becomes `mMinMinute`, even at 10 or 14 o'clock. The fix is to test the minute against those limits only when `mCurrentHour` equals the matching boundary hour. I check the already-wrapped `mCurrentHour`, not the raw `hourOfDay`, so a value that wraps from 23 to the max hour still gets its minute limited. I also keep the hour wrapping defensive with `Math.min(mMaxHour, 23)` and `Math.max(mMinHour, 0)`, so a badly set bound can't push the 23 case above 23 or the wrapped case below 0. The Javadoc needs rewording to describe the per-hour rule.

One edge case: if `mMinHour == mMaxHour`, both checks can apply, and because they form an if/else-if chain, only the first match wins. Tests should check that 10:45 is kept, 18:45 becomes 18:00, 9:-style low minutes at the min hour become `mMaxMinute`, and hour 20 becomes 9.